Nullness annotations across the codebase come from several ad-hoc packages (`annotations.Nullable2`, `annotation.NonNull2`, `app.annotation.Nullable2`, `nullness.Nullable2`, and others). This inconsistency confuses readers and tooling. The goal is for every class, including `RotateImageView`, to use one standard AndroidX nullness annotation set.

Today `RotateImageView` imports `annotations.Nullable2` and puts it on the public `animatorSet` field, on the `Context` and `AttributeSet` parameters of both constructors, and on the `MotionEvent` parameter of `onTouchEvent`. Other files pull a similarly named annotation from different packages, so there are several unrelated "Nullable2" types, plus some plain `Nullable` ones from `annotations` or `annotation`. Lint and Kotlin callers probably can't treat these home-grown names as real nullness information. Since this is an Android project that already depends on AndroidX, `androidx.annotation.Nullable` and `NonNull` are the obvious shared choice, and they are preferable to adding yet another custom annotation.

In this file the fix is only a swap of the import and every use site, with no behaviour change. `onTouchEvent` keeps its existing null check on `event`. The same swap has to happen in every file that references the old packages. After that, the old annotation classes probably become unused and should be checked before removal. The real test is that the project builds once no file imports the old packages.